The ad web view still calls its string helper through a class named a_2 and a method named a. The name is unclear, and the rest of the module no longer uses it. The JS interface strings class has also moved to a different package, so the web view's imports point at places that are going away. The web view should use the module's ad configuration class for this decoding and import the strings class from its new home. It matters because the module needs to build against the reorganized packages, and readers need to see what each call does.

Inside AdWebView's client, a_2.a("") is used in many places. It fills two of the five entries in the progress-message array. It supplies prefixes for the long startsWith/contains chains in the URL-override, page-started and page-finished paths. It builds several DebugLog.debug messages, including the error logging in onReceivedError. It also gives the action string for the Intent that opens a URL outside the view. The other helper, JsBridge.decode(""), sits next to it in the same expressions. The file also imports JsInterfaceStrings from app.web.common.

The module package is being reorganized around clearly named types. AdConfig is the ad configuration that VideoAdView receives in loadAd, and the decoding helper is meant to live there as AdConfig.decode. JsInterfaceStrings now sits under app.web.strings. If this file keeps the old imports, it stops compiling once a_2 and the old package are gone. So the work here is reference updates, not new behavior.

I want to swap every a_2.a call for AdConfig.decode one for one, each with its existing empty-string argument, and touch nothing else. An alternative would be to move all decoding onto JsBridge.decode, since that helper is already in these same chains. Another would be to fold the repeated prefix checks into one helper method. Both would change which decoder produces each value, or reshape the conditions, and this step should not do that. The order of operands in each && chain stays exactly as it is, so short-circuiting and the final branch taken for any URL stay the same. The JsBridge.decode calls, the com.apptracker.android.module.t import and the handler wiring also stay as they are.

The main risk is that AdConfig.decode might not give the same results as a_2.a for these inputs. All arguments here are empty strings, so the mapping for that input has to match. This still needs a look at AdConfig's implementation. The most sensitive spot is the Intent built from a decoded action string: a different value there changes what the system resolves, instead of just changing a log line. The URL prefix checks come next. If one of them decodes differently, a URL could be handled in the view instead of being stopped or passed to the handler, or the other way round.

Other code has to change with this. Every remaining reference to a_2 or to app.web.common.JsInterfaceStrings across the project needs updating, and those classes need removing or moving once nothing uses them. I should also check that AdConfig really exposes a static decode that is visible from app.web.ad. VideoAdView and StorageUtil already sit beside it in com.apptracker.android.module, and AdLoader builds AdConfigs, so the class is probably in place. The method's visibility still needs confirming.

A test should first show that the project builds without a_2. Beyond that, it should pin down behavior that could shift quietly. It should check that the message array still has five entries in the same order, and that a given set of URLs gives the same override result as before. It should check that onReceivedError still skips its handling when errorCode is -10 and sets errorOccurred otherwise. It should also check that the open-externally path builds an Intent with the same action. Comparing decoded outputs from the old and new helper for the empty input, before deleting a_2, would settle the equivalence directly.